Confirming an action on a set of files sends the wrong event. The first mode asks for deletion when it should add or remove the files from the selection. The second mode does the reverse. The fallback mode sends a generic files event. Each mode should send the event that matches what the user confirmed, or files get deleted or toggled by mistake.

Today `ClearSelectionAction` switches on a mode. Mode 0 builds a `DeleteFiles` from `fileSet`, passes it to `callback.i`, and then sets `visibleState` to false. Mode 1 hides first and then sends an `AddRemoveFiles`. Every other mode hides first and then sends an `events.FilesEvent`. So the two named events sit in the wrong branches, and the fallback uses a generic type instead of the scan delete event. I want mode 0 to send `AddRemoveFiles`, mode 1 to send `DeleteFiles`, and the default to send `app.recovery.scan.DeleteFiles`. The default needs the fully qualified name because the plain `DeleteFiles` in this file probably resolves to a different class. Once the fallback no longer uses `events.FilesEvent`, its import goes. I keep the existing order: mode 0 sends before hiding, and modes 1 and 2 hide first.

The same mix-up is in `SelectionCallback`. Its path for a single item and for forwarded sets should emit `AddRemoveFiles`, not `DeleteFiles`, and its comments should say so. Any receivers that still match on `FilesEvent` need a look. A test should check, for each mode, the exact event class and its file set, that `visibleState` ends false, and the order of sending versus hiding.